Two date helpers misbehave. The same-week check compares the year and week number, which can misjudge dates near a year boundary. Generated sequence names get a counter suffix of varying width, so files made in the same millisecond do not sort by creation order. Both should be reliable.

The same-week check sets Monday as the first day of the week and then compares YEAR together with WEEK_OF_YEAR. A second clause accepts the pair when the times are under 7 * DAY apart and the week numbers match. Near New Year this breaks down. Week numbering can give late-December days week 1, so a calendar year no longer matches its weeks. Two dates in one Monday-to-Sunday week can then fail the year test, and the fallback rests on the same fragile week numbers. I would rather compare the start of each week directly, using the existing getFirstDayOfWeek for both times and checking that getTime() is equal. I still need to confirm that it starts weeks on Monday and truncates to midnight, or the equality will not hold. A test should pin pairs that span Dec 31 to Jan 1, plus a Sunday to Monday pair.

In generateSequenceNo, sSequence % 100 is appended without padding, so the suffix is one or two digits. A name ending in 9 then sorts after one ending in 10, which defeats the doc comment's promise that names sort by creation time. Formatting it as %02d with Locale.US keeps the width fixed and the digits ASCII. A test should check that the name is always 19 characters and that the counter wraps to "00".